Two things are missing from the collection screen. When the app returns to the foreground, it never checks for a newer version of the collection. A reader who leaves it open keeps seeing old content until the next cold start. Instead, the screen should offer the update unobtrusively and switch to it when the reader taps the offer. Also, when a publication cannot be opened and nothing is stored for it, the screen stays empty with no explanation. The reader should be told why, whether the content does not exist or the service cannot be reached. Content that is already stored must still open offline.

Today loadPublication in CollectionActivity refreshes the publication off the UI thread and hands the top-level collection to the fragment. When the publication has no top-level collection element, it only writes a DpsLog warning and returns. The result of the refresh is discarded, so nothing tells the user whether the project was missing or the network failed. Nothing runs on a later onResume either, so a collection that changed on the server is picked up only when the activity is built again. I want the refresh's failure kept and turned into a dialog when there is nothing to show. I also want each onResume after the first to check for an update and, if one exists, lay an update pill over the collection.

The pill should not replace the content on its own. The reader may be mid-scroll, and swapping the elements under them is jarring. A pill that waits for a tap keeps the old version in place until the reader asks. I'd rather track the first resume with a flag than check in onStart, because the initial load already fetches fresh data and a second fetch right after it is wasted work.

The tests go into CollectionViewTest. The first builds the activity, waits for the collection, then edits the served top.json and contentElements.json so the version goes to "2" and the title "Welcome" becomes "Fresh News". It pauses and resumes the controller, then polls the main looper until the last child of R.id.collection_container is an UpdatePill. The poll uses a 30-second ceiling because the check runs on the executor. The test asserts the pill carries R.string.update_pill and that "Welcome" is still shown. That pins the "don't swap silently" rule. After performClick, the pill must be detached and "Fresh News" visible. A small shows helper built on findViewsWithText keeps those checks readable.

One edge case deserves its own check. The publication can name a newer collection version than any stored one, here top?version=3 while the local latest is 2. The next start must follow the publication's reference rather than sticking with the newest version it already has. So the same test bumps demo.json and top.json. It then asserts that openMainScreen yields a collection whose getVersion is "3".

For errors, the second test first opens the main screen so content is stored. It then points settings.Delivery/ProjectId at "missing" and expects a dialog reading R.string.content_not_found. To force a transport failure reliably, I bind a loopback ServerSocket on port 0 and close it, then aim settings.Delivery/Endpoint at that port. That gives a connection refused, and the dialog should show R.string.unknown_error. A shared assertErrorShown helper builds a fresh activity and polls ShadowAlertDialog.getLatestAlertDialog until the expected message is showing. The finally clears only ProjectId. The endpoint deliberately stays unreachable, so the closing openMainScreen check that "Welcome" is shown proves stored content opens offline.

The new error dialog has a side effect elsewhere. PreflightTest currently takes the latest alert dialog and expects the access-removed title. With the project's content now unopenable there, a second dialog is probably shown too, and it may be the latest. That test should collect every showing AlertDialog from ShadowDialog.getShownDialogs and assert that the access-removed title is among their titles.